When position, index or event duration is passed as null to the LoggingMetadata setters, the metadata ends up holding the literal string "null" instead of dropping the key. These should behave like the String setters, which remove the key on null, so logs don't carry bogus "null" values.

Right now position, index and eventDurationInMillis call toString() directly on a nullable Int or Long. Kotlin defines toString on nullable receivers, so a null argument becomes the string "null". putOrRemove then receives a non-null value and stores it. The existing KDoc on position even states this, saying these setters always pass a non-null value, unlike the String setters. That asymmetry is the bug: a caller clearing a value gets a stored "null" instead of a removed key. The fix is to use a safe call, position?.toString(), and the same for index and duration. That way null reaches putOrRemove and it removes the key, the same path the String setters already take.

I'll rewrite the KDoc so it no longer describes the old behavior. Non-null values still format the same way. Tests should check two things for each of the three setters. Setting a value and then passing null removes the key. A plain null never stores the string "null". A non-null number should still be stored as its decimal string.